Bank admins have no way to manage the Meowth bank from the game. A player with the finance permission cannot stop someone from taking loans or from applying for the purple or black card, cannot take a card away, and cannot set a player's credit limit. They also cannot see who holds cards, how players rank by credit, what earlier admins changed, or the bank's overall totals. Admins with the finance node should be able to do all of this. Card applicants who are blocked should see the block and its reason, and the apply should be refused.

Right now the finance network only serves players. It handles deposits, loans, repayment, loan history, the card holders' board, and the purple and black apply info and apply. The ledger already keeps loan blocks and admin credit adjustments, and `isLoanBlocked` is read when a loan is taken. But no handler lets an admin write or lift either of them. Cards can only be gained, never revoked. There is also no concept of blocking someone from applying for a particular card. So the admin screens on the client have nothing to talk to.

I'll keep all of this in `FinanceNetwork` under a separate `registerAdmin()`, called at the end of the existing registration. Each admin request goes through one `admin(...)` wrapper that checks `MarketPermissions.FINANCE` and otherwise drops the packet with no reply, which matches how a non-admin should see it. Loan blocks and card-apply blocks share the same flow: resolve the name, parse the duration, stamp the time, write, save, report. That flow goes into a single `block` helper. Name resolution and duration parsing reuse `BanState.resolvePlayer` and `BanState.parseDuration`, so admins type durations the same way they do for market bans. A blank duration means a permanent block. An unknown name or an unparseable duration is refused with the existing ban messages. Every write is logged through `FinanceChangeLogger` and followed by `PersistHelper.requestSave`. A card revoke also calls `CardStatusSync.sync` so the holder's card state updates.

The credit views are built from one `creditRows` helper. It asks the state for the overview twice, once with adjustments and once with `adjusted = false`, so each row can show both the limit in force and how far an admin moved it from the rule. Each row also flags whether a purple or black card fixes the limit. For that reason, setting a credit limit for a card holder is refused with the "card fixed" tip rather than silently overwritten. The rank view gathers known players from online players, player snapshots, adjusted players and both card holder sets. That list has duplicates, so `creditRows` dedupes through a set, and the result is sorted with `CreditLimitRankComparator`.

A card-apply block must actually stop the apply, not just sit in the ledger. In the refusal chain I put the block check after "already holder" and "apply closed" but before the black-holder and condition checks. That way a blocked player is told about the block rather than about some unmet condition. There is a separate message key for a blank reason. The apply info payloads also gain a blocked flag and the reason, so the screen can show the block before the player clicks. A redo by an existing holder is resolved before the block check, so it still goes through.

Edge cases I need to handle. Unblocking an entry that has already expired should answer "not blocked", because the state's unblock only returns an entry that is still in force. Revoking a card the player doesn't hold returns false, and the admin gets the "not holder" message. For the list views I send the time remaining alongside each expiry, and 0 for permanent blocks, so the client doesn't need a synced clock.

Other work comes along with this. `FinanceState` needs `revokeCard`, `setCreditLimit`, the block/unblock/list methods for both kinds of block, and the stats totals. Each new payload needs its codec and registration, and the client needs receivers for them. The apply info payload codecs need the new fields, and the translation keys need adding too. Tests should cover the following: an active card-apply block refuses the apply and shows in the apply info, and an expired one does neither. Unblocking an expired block says "not blocked". Setting credit on a card holder is refused and nothing is logged. The rank lists each player once, largest limit first. A request from a player without the node gets no reply.